The shared network client class `TordeZaApi` carries a brand-style name that says nothing about what it does. Every presenter refers to it by that name. It should be renamed to a descriptive service name. All presenters, including the third-party phone binding one, should compile against and use the renamed client, and their behaviour should stay exactly as it is.

`ThirdPhoneBindingPresenter` keeps a `TordeZaApi` requester field and builds it with the context and itself as the response listener. In its response handler it calls the static `TordeZaApi.getRequestCode` on the response. The client class is being renamed to `ApiService`, so this presenter has to follow: the import, the field type, the constructor call and the static call all move to the new name. If any one of them is missed, the build breaks. I am not touching the logic here. Login is still disabled on every non-null response, and only request 233 with "0000" is handled.

Other presenters change the same way. In some of them the rename also brings method renames, such as `submitTags` to `focusPlates` and `getDiscussionDetail` to `getDiscussDetail`. I still need to check that the instance methods this presenter calls on requester keep their names on `ApiService`. There are no new tests to write. A clean compile across all presenters, with the existing response handling unchanged, is what needs confirming.